Each job test class builds its own AppRun in a setup method and tears it down by hand, and the classes differ in whether and when they stop it and dispose leftover compositions. A forgotten step lets one test's state leak into the next. Every test should get the same fresh start and cleanup without repeating it.

Right now StoryWallJobsTest creates `run = new AppRun()` in a `@Before` method. Its `@After` closes `main`, then calls `AppRun.disposeCompositions()` and `run.stop()`. The sibling classes each do their own variant of this. Some dispose compositions before constructing the run, some after stopping it, some not at all. ProfileJobsTest even keeps a private `forgetCompositions` loop over `q_2.compositions()`. This drift is what lets an earlier test's compositions still list their texts in a later test.

I want AppRun to act as a JUnit rule, so each class declares `@Rule public final AppRun run = new AppRun()`. Starting, stopping and disposing compositions then happen in one place with one ordering. That fixes it at the source, where a shared base class or a copied helper would not.

The `@After` here still runs, and it closes `main` before the rule's own cleanup, because JUnit runs `@After` methods inside the rule. Dropping the `@Before` means the `Before` import goes too. AppRun itself has to change so it implements the rule contract and does the teardown that callers no longer do. It probably also needs to keep its start-up work out of the constructor so construction stays cheap.

Other classes follow the same pattern. ProfileJobsTest's mid-test `forgetCompositions` calls become `AppRun.disposeCompositions()`.

A test should pin down that a second test in the same class sees no compositions or server state left over from the first.